The request and response models annotate their fields with an unclearly named annotation, c_2, imported from com.a.c.a. This makes the JSON mapping hard to read and ties the models to an opaque dependency. The fields should carry Gson's standard field-name mapping, keeping the same JSON keys and the same default values.

Right now CommentRequest marks sourceId, sourceType, content, parentId and mobile with c_2(a = "..."). The attribute a carries the JSON key, so it probably plays the role of SerializedName's value. Nobody reading the class can tell that from the name, though. The sibling models (LikeInfo, DeviceRequest, Author, NewsRequest, InternalNews, NewsDetail) use the same pattern. So do CalendarValue, HomeData, EventItem and NewsItem, and some of those also use a_2, which reads like Expose. I will switch every one to com.google.gson.annotations.SerializedName, and Expose where needed, so the whole model package reads the same way. Editing only this class would leave the package mixed.

The key strings must stay exactly as they are, and I will not touch the initial values, such as sourceId = 0, empty strings, or parentId left null. I still need to check that Gson is declared as a dependency, and whether anything else imports com.a.c.a. A test should serialize a CommentRequest and assert on the key names, including that the unset parentId is left out under Gson's default null handling.